The DerivePhotoViewModel factory, and its sibling view-model factories, do not build against the Koin API the project uses. The parameter type import does not resolve, and dependency lookups go through an unclear scope method. They need to compile and keep creating view models the same way.

Right now the factory is typed as taking a Scope and a ParametersHolder from a bare `parameter` package. It resolves Application and MainApi through `scope.a(null, X::class, null)`, a name I can't place in Koin's public Scope API. The Bundle comes from `params.component1()`, so it must be the first parameter. I'll switch the signature to Koin's `org.koin.core.parameter.DefinitionParameters` and resolve through `scope.get(Application::class)` and `scope.get(MainApi::class)`. Those calls leave out the qualifier and parameters, which probably default to none, matching the explicit nulls the old call passed.

The same pattern sits in the Tool, Member, Mine, Splash, HomePage, AccountSetting, BuildRecord and OrderInformation factories, so they all change together. The module wiring that uses these lambdas still needs a look to confirm it expects this type. A test should check that DerivePhotoViewModel is created when a Bundle is passed first, that creation fails without it, and that both lookups resolve unqualified definitions.